The beginner-quest check in TownView hardcodes weapon and armour levels 2 to 8 before indexing the tutorial quest tables. The valid ranges should come from the quest data, separately for weapons and armour, so they cannot drift from the tables.

Right now, when equipType is 0 or 1 and the level is between 2 and 8 inclusive, the code indexes QuestData.TUTORIAL_WEAPON_QUEST or TUTORIAL_ARM_QUEST by level. It calls updateQuestWeapon only when the entry is not negative. The literals 2 and 8 repeat what the tables already encode, and both equipment types share them. If either table's range changes, this check goes wrong. It could index past the table, or it could skip levels that have quests.

I'll bound each branch with QuestData's own range constants: QUEST_WEAPON_START and QUEST_WEAPON_END for weapons, and QUEST_ARM_START and QUEST_ARM_END for armour. These are probably already defined, since nothing else changes. I still need to confirm they exist and currently equal 2 and 8. The bounds stay inclusive, and the negative-entry skip stays as it is. The comment saying "2 to 8" should also be checked so it doesn't go stale. A test should cover the first and last level of each range and the levels just outside them. It should also check the weapon and armour branches on their own.